When the host runs the Head in the Clouds example, the mod's spawn placements probably do not survive. The mod posts them through SpawnPlacementRegisterEvent at start, but lookups through SpawnPlacements should then return the mod's heightmap and its own spawn rule for creatures such as the Blossie Boar and False Prophet. The mod also makes its own mob category when its class loads, and MobCategory.values() should list that category under its namespaced name. Both need to hold, because the Stratos reads them when it spawns its creatures.

The mod registers its placements from its start, by posting SpawnPlacementRegisterEvent. Vanilla code reads placements only through the static SpawnPlacements lookups, getHeightmapType and checkSpawnRules. If the host answers that event without storing the entries in the map those lookups read, or lets a later step overwrite them, the Stratos falls back to defaults. It would then spawn on the wrong surface or ignore the mod's rule. I need to check where the host collects what the event posts, and make sure it ends up in the same table vanilla reads.

I would rather write into SpawnPlacements itself than keep a separate host-side table. A side table would pass a narrow check but leave every vanilla caller blind to it, and those callers are what chunk generation goes through. Putting the entries in the real map also keeps the original predicate, so the mod's rule decides and not a generic one.

The mob category is harder. HITCMobCategories.AMBIENT_NIGHT is created when that class loads. No entity type or biome of the mod refers to it, so nothing the host scans eagerly will force it into being. Whatever extends the MobCategory enum has to work when the class loads at some later point. It also has to grow the array that values() returns, because vanilla iterates values() when it sorts spawns by category. A constant that exists but is missing from values() would never take part in spawning. Its name has to carry the mod's namespace, head_in_the_clouds:ambient_night, so it cannot collide with vanilla names.

A further edge case is ordering. The event is posted at the example's start, and the placements must still be present after that, when the test stands in the Stratos. So nothing later in host setup should reset the SpawnPlacements data. Other host files probably change too: the event dispatch, and the enum extension path.

The test should stand at 3500, 0 and check that both Blossie Boar and False Prophet report World.CONTINENTAL_NO_LEAVES as their heightmap, using assertSame so the mod's own instance is proven. It should then run checkSpawnRules for CHUNK_GENERATION at 3500, 64, 4 and expect true, and at 3500, 70, 4 and expect false. That pins the mod's predicate, not a permissive default. Last, it should touch AMBIENT_NIGHT, then assert that values() contains it and that getName() returns the namespaced string.